The instruments list item view holder no longer compiles against the APIs it uses. Named arguments were renamed in the group-clicked callback, the drawable selector helper and the watchlist-limit check, and the drawable selector helper now also wants a default drawable. Update the call sites so the add-instruments list builds again. Group taps, symbol selection icons and the watchlist limit check must keep behaving exactly as before, so that users browsing and picking symbols notice nothing.

Right now the view holder calls three outside APIs with named arguments. It calls onSymbolGroupClicked with symbolGroup and childrenMenuItems. It calls ResourcesProvider.createDrawableSelectorAttr with resSelected and resNotSelected. It calls marketsManager.canAddOneMoreWatchlistSymbol with newItemsInstruments. Those parameter names are probably gone now, much as other callers of createColorSelectorAttr are moving from enabledColor to notEnabledColor. So these calls no longer resolve, and the fix is to follow the new names.

For the group click I'm passing currentGroupNode = group and groupList = the existing conditional. That conditional lists symbols when groupChildren is empty and subgroups otherwise, and it stays untouched. For the limit check, the value is still the selected-symbol count, or 0 when there is no callback, now passed as selectedSymbolsCount. The refusal path is unchanged: it resets isSelected, calls onNoMoreSymbolsCanBeAdded and returns before onSymbolClicked. Switching to positional arguments would also compile, but named arguments keep the selected and not-selected drawables from being swapped by accident.

The drawable selector is the one spot that needs a real decision, because it now takes a default as well. I'm setting defaultDrawable to the not-selected icon attribute. A symbol that is neither selected nor in any other state then looks as it did before, which keeps the visual result as close to unchanged as I can tell. I should confirm that the helper gives the default no other meaning that could override the not-selected state. A test should check that tapping a symbol over the limit reverts the selection and fires the callback, and that both icon states still render.